The sales credits list crashes when a "net_sales", "balance_amount" or "total" row is the first item to arrive. The divider check looks at the last existing item even when there are none. The list should build without error in that case, and consecutive totals should still get their own dividers.

When an incoming row's id is "net_sales", "balance_amount" or "total", the adapter looks at the last element of this.items through p.D and adds a "divider" SalesCreditsData unless that last element is already a divider. Nothing guards the empty case. If one of these ids comes first, p.D runs on an empty ArrayList. That probably throws, since it behaves like a "last element" helper, so the list fails to build.

I'll require a non-empty list before inspecting the last item, which means an empty list simply gets no divider. A leading divider above the first total would look wrong anyway, so skipping it there is the right behaviour, not just a way around the crash. I could swap p.D for a nullable "last or null" call, but a plain isEmpty check keeps the existing helper and makes the intent obvious. I'll also reword the comment to cover the empty case.

Tests should check three things. First, [total] alone builds without a crash and has no divider. Second, [sub_total, net_sales, total] still gives [sub_total, divider, net_sales, divider, total]. Third, an existing trailing divider still suppresses a new one.